Payment, printer and barcode-scanner code each bind to the PEP terminal-management service through a separate copy of the binding client, with different packages and method names. One shared client with one vocabulary is wanted so the three stay consistent and are maintained once.

PaymentSession gets its client from PaymentIpc.INSTANCE.connect and registers a service.ServiceCallback through bind(). The callback's onBind(IBinder) logs whether the binder is alive and goes on to set paymentApi. Its onUnbind() and the private onBinderDied() null paymentApi. The printer, scanner and payment paths each import a similar ServiceClient from a different package, and their method names and singleton spelling differ too. That is the duplication to remove.

I am moving PaymentSession onto the shared ipc.ServiceClient and ipc.ServiceListener. Registering becomes setListener, and the callbacks become onServiceConnected(IBinder) and onServiceDisconnected(). Their bodies and log text stay as they are. I am not keeping adapters for the old callback names, since that would keep the split alive. The shared client only binds in connect(), and setListener alone binds nothing. So I still need to check where PaymentSession binds and unbinds, and update those calls. The shared disconnect() also reports onServiceDisconnected on our own unbind, so paymentApi is nulled there as well. A test should pin down that paymentApi is set on connect and cleared on disconnect, and that release() stops further callbacks.